The account screen's view model only knows how to log out. Session setup (country, language, currency, and whether logout should be offered), opening sign-in, account deletion and the subscription portal are not handled. It also has no central place to route the screen's link taps. After logout or deletion, the app should land where the store wants signed-out shoppers to go. The screen should receive each navigation request exactly once. The account helpers that read this view model's collaborators need to find them under the names they expect.

Today AccountViewModel holds its collaborators as vennConfig, vennSharedPreferences and vennEndpoint, and exposes the state flow a second time as initialUiState. It offers only logout, plus reloadAll in the companion. reloadAll hands CustomerRefreshLambda straight to launch as the block. Nothing fills in the country code and name, the language or the currency. Nothing decides whether logout is shown, and nothing turns a link tap into a navigation event. The screen has nowhere to send a Logout, DeleteAccount or ManageSubscription link.

The coroutine bodies live in small helper classes beside this view model: CountryCodeLambda, CountryNameLambda, LanguageUpdater, CustomerFlowCollector, SessionInitializer and PortalUrlLambda. They read the view model's fields, so the fields have to carry the names those helpers use: appConfig, sharedPreferences, apiEndpoint and _uiState. I mark appConfig and _uiState with @JvmField so they are plain fields. MainViewModel is being reshaped the same way for the splash helpers. VennEndpoint now comes from the endpoint package, so the import follows it. In reloadAll I call CustomerRefreshLambda inside a lambda instead of passing it as the block. That is probably because it is now invoked as a suspend call rather than being a coroutine block type itself, and I still need to check its signature.

Session setup runs as one coroutine. It sets the country code, then the country name, then the language and currency, and only then calls onComplete, so the screen never sees a half-filled state. Collecting the stored customer, which decides whether logout is offered, never finishes. It therefore gets its own launch so it cannot block onComplete.

For navigation I put a SingleUseHolder around a LinkConfig in handleScreenEvent. A recomposition or a re-subscription then does not fire the same navigation twice. onLinkClicked handles Logout, DeleteAccount and ManageSubscription itself and forwards every other link to the screen, which passes it to the button linker. I could have let the screen handle logout directly. But the destination depends on appConfig.infoConfig, and that belongs here. The rule is an ordered check. accountRequired wins and sends the shopper to LogoutSplash. Otherwise AuthType.EmailOTP sends them to LogoutHome. Anything else goes to LogoutLogin. The order matters when a store both requires an account and uses e-mail codes.

Account deletion runs on Dispatchers.IO. It calls deleteCustomer only if a stored customer id exists, and closes the response it gets back. It then tears the session down through SessionInitializer, the same way logout ends it. I attach the callback with invokeOnCompletion, so the callback runs even if the call throws and the screen is never left hanging. A missing customer still ends the session. For the subscription portal, a web-view link is sent only when the lookup succeeds with a non-null URL, keeping the tapped link's title. A failure sends nothing. That is acceptable for now, though I should look at whether the user needs feedback.

Tests should cover several things. Logout and deletion each emit the right destination for each infoConfig combination, including accountRequired together with EmailOTP. Deletion with no stored customer skips the backend but still runs the callback. A portal failure emits no event. Unknown link types pass through unchanged. onComplete fires only after the language step. The places that read the old property names or initialUiState also need updating.